The account edit and delete calls in AccountApiRemote still report success through a callback named onComplete. The listener contract these calls use is being renamed, so the success callback is now onCompleted. Callers such as CostStatisticsFragment already implement onCompleted. The account remote must use the same name, or the project will not compile. Error reporting through onError should keep working exactly as it does now.

In four places, AccountApiRemote parses the server response into a ServerModel. If the model is non-null and success is true, it calls listener.onComplete(). Otherwise it passes the server message, or an empty string, through ErrorHandlerRemote.getRemoteErrorText to listener.onError. The listener interface's success method is being renamed to onCompleted, and fragments like CostStatisticsFragment already override onCompleted. So every success-path call here has to follow, or this file stops compiling. I only rename the call. The success condition, the fallback to an empty message, and the error mapping all stay as they are. The comment about an empty body using err_geting_data also stays.

I won't add onComplete back as a default method or alias. Two names for one event would leave callers free to implement either, and a listener overriding only one would silently miss the other. The project also has a separate TaskRunner.Callback whose method is still onComplete(R). That is a different interface, so I must not rename anything on it. Other remotes and listeners that call or implement the old name probably need the same update; the compiler will flag any I miss. A test should check that a successful server response calls onCompleted exactly once. It should also check that a failed or unparseable one calls onError with the mapped text and never calls onCompleted.